On the guided-diagnosis list screen, Back and other keys misbehave. Any key press steps back a page, and Back does the default handling too, so it can skip a page or leave a blank screen. Back should go exactly one page back, and from the first list return to the body figure.

Right now onKeyDown calls backFragment() for every key, not only Back, and then still calls super.onKeyDown. A volume key therefore pops a page. Back pops one page in our own code and probably a second one through the default handling. The first fragment is shown with changeFragment, which probably puts it on the back stack. If so, the stack can empty into a blank container instead of the activity closing. I still need to check what changeFragment and initFragment do in BaseActivity.

I'll drop the manual backFragment() call and leave onKeyDown to delegate to super. That lets the framework's own Back handling pop one entry at a time. I'll show the first list with initFragment into R.id.simple_fragment, so it probably stays off the stack and Back from it finishes the activity and returns to the figure. The other idea would be filtering for KEYCODE_BACK and returning true, but that keeps two back paths alive.

A test should send a Back down and up and check that exactly one page is dropped. It should also check that Back from the first list leaves the screen. Separately, the disease list must fetch again after returning from a detail page, which means the loading flag in IntelligentDiseaseFragment has to be cleared when the answer arrives.